The feed, comment and "my messages" list adapters all do the same thing: they take text that EmojiUtil.format has built from EmojiUtil2.parse markers and pass it, with a factor of 0.5, to a helper that turns face markers into images. Each adapter reaches that step through a differently named method: buildSpannable, convertFaces, formatText, toDisplayText, parseEmoji, formatEmoji. That makes the code hard to search and easy to get wrong. All of these call sites should use one consistently named face-parsing entry point. What users see on screen should not change.

In this adapter there are four places that render emoji text, all through emojiHelper.buildSpannable. One is the content that gets appended after the type label. The other three are the `say` field of a SquareChildItem in the different item binders. Each of them wraps EmojiUtil.format(text, EmojiUtil2.parse(text), false, context) and passes 0.5. Other adapters do the same work but call it convertFaces, formatText, toDisplayText, parseEmoji or formatEmoji. The arguments have the same shape across all of them, so this is one operation hidden behind several names. That is the real problem, and no adapter is rendering incorrectly because of it.

I am settling on parseFaces as the single name and switching every caller to it, this file included. One alternative would be to keep the old names as aliases. I'd rather not, because aliases keep the very fragmentation I want gone, and a reader would still have to check whether two names really do the same thing. Each call site keeps its first argument and the 0.5 factor as they are. Only the method name changes, so the displayed text should render the same way. The helper classes behind emojiHelper, textHelper, textFormatter, chatHelper and emojiManager still need a look. I need to confirm that each one exposes parseFaces with the signature these calls expect, and that no caller I haven't touched still uses an old name. Otherwise the build breaks.

Nothing new happens at the edges. A null or empty `say` behaves the same way it did before, and so do the existing guards such as the null checks on squareChildItem. A test should show that text containing emoji markers, rendered through parseFaces with 0.5, matches what the old call produced. A plain compile across all adapters will catch any leftover old method names.